The settings singleton class under the setting package is being renamed across the app, and the logo animator still refers to it by its old name. The splash screen must keep drawing the same logos and making the same choices after the rename, without stale references.

LogoAnimator reads the settings singleton in two places. In drawLogo it checks getTempIndex() == 1 and, when that holds, skips the canvas drawing and returns true. After the animation thread ends, isProtocolAvailable() picks the final image: carscope_logo_00020 if true, carscope_logo_fa20 otherwise. Both calls go through AppSettings.getInstance(), and that class is becoming AppPreferences. The import and these two call sites need to follow the rename.

I am doing a plain rename rather than a forwarding alias under the old name. An alias would leave two names for one singleton and let stale imports linger. The method names used here, getTempIndex and isProtocolAvailable, stay as they are, so the logic does not change. LogoAnimationThread needs the same update, because its cases 28 and 29 must keep choosing the same final logo that stopAnimation draws. A test should check that the final logo still depends only on isProtocolAvailable and that a temp index of 1 still makes drawLogo return true without drawing.